When a category's main category is cleared in CategoryFragment, the code writes a bare -999 instead of the project's shared "no value" sentinel. The reset should use that shared meaning, so the value stays consistent with how other code recognizes an unset main category.

In CategoryFragment, a loop runs over categories. When the matching category's id equals mCategory.getMainCategoryId(), it resets the main category with setMainCategoryId(-999). That literal is a magic number. The model package already has a Constants class, and it probably holds a NoValue sentinel that other code uses for "unset". If that constant's value ever differs from -999, or gets changed later, this fragment would quietly write a value that other code no longer treats as empty. Using Constants.NoValue ties the reset to one definition.

The fix is small. I import dk.velvatec.patterns.shared.model.Constants and replace the literal. The loop's control flow stays exactly as it is. I should still check that Constants.NoValue has a type that setMainCategoryId accepts. I should also search the project for other -999 literals that mean the same thing. A test should confirm that after the main category is removed, getMainCategoryId() returns Constants.NoValue.